The request-signing interceptor is hard to read. Several local variables carry placeholder names with numeric suffixes that say nothing about what they hold: the original request body, the extra sign and timestamp body, the rebuilt URL, the JSON payload, and a nested object being sorted. Anyone checking how the signed body or the signing domain is assembled has to trace each variable back to where it is set. I want these locals to have descriptive names, matching the same cleanup in other classes, with no change at all to the requests the interceptor produces.

The interceptor builds signed requests along a few paths. For a multipart body it adds a `sign` header, builds a small multipart body holding `sign` and `timestamp`, and turns both the original body and that extra body into strings. These are `s1` and `s2`, and they are joined with an `&` only when `s1` is not empty. The form-encoded path does the same with a `FormBody` builder and then posts the joined string as `application/x-www-form-urlencoded;charset=UTF-8`. Further down, `url1` is the built `HttpUrl`. It is used to assemble `domain`, adding the port when `port() > 0`, and to read the `query` parameter. The JSON path serialises `params` into `s1` for an `application/json;charset=UTF-8` body, and `sortObject` parses nested objects into `val1` before recursing.

Nothing here is broken. The trouble is that `s1` means the original body in two places and the JSON payload in a third, and `url1` and `val1` suggest a second URL or value that does not exist. When I read how `allDatas` is composed, it is easy to lose track of which side is the caller's data and which is the signing data. The same kind of cleanup is going into other classes: `IdentiTy` in `AppManager.getUserIdentity`, `responseDatax` in an `XSMService` callback, and `networkInfo2` in `Utils`. This class should be consistent with those.

I'll do a plain rename of locals only. The names are `originalBody` and `signBody` for the two body strings in both the multipart and form branches, `httpUrl` for the built URL, `jsonBody` for the serialised params, and `nestedObject` for the parsed child object. I could also pull the repeated "to string, join with &" logic into a helper, since it appears twice almost word for word. That would change structure, though, and mixing it with a rename makes review harder. It can come later as its own step. Every expression keeps the same operands, the same order and the same string literals, so behaviour should be identical.

The main risk is a name clash. Each new name must not already be declared in the same scope. I still need to check that `intercept` or the method holding the URL logic has no existing `httpUrl` local or parameter, and no field that a new local would shadow in a confusing way. The same check applies to `originalBody`, `signBody`, `jsonBody` and `nestedObject`. The multipart and form branches each declare their own pair, and that stays legal as long as they are still separate blocks. I also have to catch every use of each old name. `url1` appears in several places inside the `domain` branches and the `queryParameter` call, and a missed one simply fails to compile, which is at least loud.

Nothing outside the class should need changes, because only locals are renamed and no signature, field or header name changes. The `sign` and `timestamp` keys, the media type strings and the `apiUri` handling all stay as they are.

For a test, the useful thing to pin down is that output is unchanged. A test can run the interceptor over a multipart POST, a form POST with and without existing fields, and a JSON request. It should assert the exact body string, including whether the `&` separator appears when the original body is empty, and that the `sign` header is present. For the URL path, it should check that `domain` includes the port only when `port() > 0`, and that a `query` parameter still gets `apiUri` merged in. If those assertions pass before and after the rename, the refactor is confirmed.